The chip-type enum carries an unclear "2" suffix, and users see that name through the public `getChipType(UsbDevice)` on `WCHUARTManager`. The type should be called `ChipType` everywhere: on that method, in detection, and in chip information. Callers comparing against values such as `CHIP_CH341` should read naturally, with no leftover suffix.

Today `WCHUARTManager.getChipType` returns `ChipType2`. It first asks `ChipTypeDetector.getCachedChipType` for a cached value, and the comment says it needs a connection otherwise and returns null without one. The suffix has no clear meaning. It leaks into the public method, `IChip.getChipInformation`, `Ch340Chip`, `ChipInformationFactory`, the flag-decoding in `ChipTypeDetector.chipTypeFromFlags`, and the CH341 check in `UartConnection`. I am renaming the enum itself to `ChipType` and moving the file to match. I am not adding an alias or wrapper type, because a second name would keep the confusion going.

This is a pure rename. The enum constants, the caching, the CH341-only support check and the serial-count logic all stay the same. Everything that refers to the type has to change with it, including the Javadoc in `ChipTypeDetector`. External callers will need to update their imports. A compile plus the existing tests is the main check. A test could also assert that flag byte 0x2A still maps to `CHIP_CH343J`, and that a CH341 device gets a non-zero serial count.